When a candidate that was typed after a prefix is raised to the top, only its prefixed form moves up. Typed later on its own, the word is still not first. replaceWord stores both forms, so raising should move both. Checking whether a word can be deleted should also look at the plain word.

Today riseWord does nothing unless getRizeByPriorityPermission returns 0. When it does, it copies m_Word, sets the local word and picks one mark symbol from isWordInPrefix. In a prefix it uses '\0', otherwise '\u00ba'. Only that one full word goes to riseWordToFirst. So the form after a prefix and the plain form never rise together, even though replaceWord stores both. I will raise the '\0' form inside the prefix branch, then always set '\u00ba' and raise the plain form. The "debug.rize" log then records the plain form. Outside a prefix, behaviour stays the same: one rise, plain form.

canThisWordBeDeleted has a related problem. It calls setInheritance(null) before Reset, and Reset probably sets a previous word again, so the probe may not check the plain word. I will clear the inheritance after Reset instead. The save/load around the probe stays as it is. Tests should check that after a rise in prefix context both forms come first, that a rise with no prefix is unchanged, and that a nonzero permission raises nothing.